When several push notifications arrive, tapping one can open the screen with data from an earlier message rather than the one tapped. Each notification should open with its own current payload, so users see the content they chose.

Both notification builders in MyAndroidFirebaseMsgService create the tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, because the same request code is used and the intent probably matches apart from its extras, the system hands back the existing one and ignores the new extras. The activity then receives stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the newest intent, while FLAG_ONE_SHOT still lets the intent fire only once.

I could instead give each notification its own request code, which would keep older notifications' extras separate. Updating in place is the smaller fix and keeps both builders alike. The trade-off is that an older notification still on screen shares the refreshed PendingIntent and so opens with the latest payload, which I accept. A test should post two messages with different payloads, tap the newest, and check that the activity gets the second message's extras.